Several view-binding classes, including the one for FriendCircleV2Activity, still look up some views by raw integer ids such as 2131362286 instead of by named resource ids. Those numbers silently go stale when layout ids are renamed, removed or renumbered, so a binding can point at the wrong view or fail only at runtime. Every lookup here should refer to its layout id by name, so that any mismatch shows up when the project is built.

In FriendCircleV2Activity_ViewBinding, most bindings already use R.id fields: clWhite, ivMore1, llFriend and tvConfirm (R.id.btn_confirm). Three spots still use bare numbers. clMyTitle uses 2131362286, viewTitleBg uses 2131367550, and btnLeft uses 2131362081 in both its findRequiredView and castView calls. The problem is that these literals are invisible to the build. If the layout changes, the number keeps compiling, and the failure only appears when the activity is opened. I'm mapping each literal to the resource name its field suggests: R.id.cl_my_title, R.id.view_title_bg and R.id.btn_left. The sibling FriendCircleActivity binding gets the same treatment for view_title_bg and btn_left, and there 2131367550 and 2131362081 are paired with those names, which confirms the mapping. I still need to check that R.id.cl_my_title exists in the layout this activity inflates.

Swapping the literal for the constant, instead of refactoring the binding some other way, keeps the Butter Knife Utils calls, the field strings, the listener wiring and btnLeftView exactly as they are. Only the id argument changes. btnLeft has to use the same constant in both calls, or castView's error message would describe the wrong id. Other binding classes have the same issue and are being updated alongside this one. A test should open the activity and check that clMyTitle, viewTitleBg and btnLeft are non-null and that tapping btnLeft reaches onViewClicked.